In the new-document form screen, fields sometimes render on top of each other. This happens when some entries in the form definition never get a view in the main form area: an opinion field that goes elsewhere, an unknown form type, or an entry that fails partway through. The field after such an entry should still stack below the last field actually shown, and the first visible field should sit at the top of the form area. Overlapping fields are unreadable and block input, so every visible field needs to appear in order without overlap.

The form entries are laid out in a RelativeLayout, form_scro_layout. The entry at index 0 gets ALIGN_PARENT_TOP. Every later entry gets a BELOW rule pointing at the numeric id of the entry just before it in the list, form.get(i - 1). That only works if the previous entry really added a view with that id to form_scro_layout. Several paths don't add one. In the edittext case, the early break comes after the addView, which suggests the non-early path sends opinion fields somewhere else, probably spContentRl. The default branch adds nothing. Any exception swallowed by the empty catch blocks before addView also leaves no view. When the anchor id isn't a child, RelativeLayout ignores the BELOW rule, so the next view jumps to the top and overlaps. There is a second bug of the same kind: if entry 0 adds nothing, no visible view ever gets ALIGN_PARENT_TOP.

I want to track the id of the last view actually added to form_scro_layout, starting at View.NO_ID. The first-view test then becomes "nothing added yet" rather than i == 0, and the BELOW rule uses that tracked id. I update it right after each addView into form_scro_layout: the label/source row, the non-opinion edittext, and the textlink. Setting it right after addView means a failure before the add leaves the previous anchor in place. Fixing only the i - 1 lookup, for example by searching backwards through form, would still have to guess which entries produced views. Recording what was added avoids that guess.

The ids still come from parsing the entry's id, so they must stay unique integers. That requirement doesn't change. A test should build a form whose first entry is an opinion field or an unknown type, then a normal field, then one that throws before addView, then another normal field. It should check that the first normal field is aligned to the parent top and that each later one is BELOW the last view that was actually added.